On the target/achievement report screen, when the request fails, the loading spinner stays up indefinitely even though "No Data Available" is shown. A malformed response crashes the app instead of leaving the screen usable. Both failures should leave the screen responsive.

Right now the `notifyError` callback in TargetAchivement_Report_Activity only calls `toastmessage("No Data Available")`. It never calls `UtilClass.dismissProgressDialog()`, so the progress dialog shown for the request probably stays open forever. The parsing block that fills fields like `txt_mtd_achived_value` catches `Exception` and rethrows it as a `RuntimeException`. That sends the failure out of the Volley callback, which most likely crashes the activity. The fix for the spinner is to dismiss the dialog in `notifyError` before the toast. The purchase order screens get the same one-line treatment in their error callbacks.

For the parse failure, I'll log with `printStackTrace` instead of rethrowing. A bad payload then leaves whichever fields were already set and keeps the app alive. A toast there would be a further option. I still need to check whether the success path dismisses the dialog before parsing, because otherwise a parse exception could leave it showing. A test should check that the dialog goes away on error and that a malformed response doesn't throw.